The purchase-approval form accepts a second decimal point in its money and quantity fields. The goods price and the purchase amount can end up as malformed numbers like "2.5.5". Typing a second "." should be refused, so that the field keeps its previous valid value.

In the approval test the purchase flow types a goods name, a quantity of "10" and a price of "25.5" into the item fields. It then types "255" into m_shenpi_caigou_edit_num and a reason into m_shenpi_caigou_edit_liyou. Nothing checks what happens when a user keys in a second decimal point, and those inputs probably only restrict the field to digits and dots. I want the test to pin the rule down. After "25.5" is in m_item_caigou_goods_price, typing "2.5.5" on top must leave the text at "25.5". The same goes for m_shenpi_caigou_edit_num: it holds "255", and typing "2.5.5" must leave "255".

The edit-num case is the interesting edge. That field has no dot yet, so "2.5.5" could get through partly, with the first dot accepted and the second refused. The assertion expects "255" exactly. So the whole typed string has to be rejected once it would produce two dots, not trimmed one character at a time. That needs checking against how host.type delivers text. I keep the reason entry after the check so the rest of the flow is unchanged. The input filter on both fields probably needs changing, since it looks like the place that lets the second dot through.